In the search-recommendation ware list, every time the list is set up again, another scroll listener gets stacked onto the same RecyclerView. Scrolling then repeats the span and go-to-top work once per setup. Scrolling should behave exactly once no matter how often the list is set up.

Right now, the setup method in WareSearchRecommend calls rvWareList.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener each time it runs. The same setup also wires the cart callback and mAdapter.setItemClickListener. If that method runs more than once on the same view, and a reused XMLView probably does, the old listeners are never detached. Each scroll then fires onScrollStateChanged and the scroll callback once for every setup that has happened. That repeats the invalidateSpan handling and the showGoTopButton toggling. It also keeps old closures alive.

I'll keep the listener in a field, scrollListener, and remove the previous one before adding a new one. That fixes the stacking and leaves the listener body unchanged. I could call clearOnScrollListeners instead, but that would also drop listeners that other code may have attached, so a targeted remove is better. On the first setup the field is null, so I skip the remove. A test should set up the list twice, scroll it, and check that the go-to-top visibility logic runs only once per scroll event.